The shared observer that reacts to the premium state no longer fits the reworked settings screens. The interface settings page and the main settings page now expose their views through different binding classes, with different names for the lock icon, the gated row and the premium banner. The observer still refers to the old ones, so it does not build. When premium becomes active, the interface settings page should hide its lock icon, clear its locked state and make the gated "notify slow connections" option usable again. The main settings page should hide its premium container. Both should behave as they did before.

Today the observer handles two fragments. For InterfaceSettingsFragment it reads an InterfaceSettingsBinding, hides `notifyPremiumCheck`, sets the `isPremiumLocked` field to false, and makes `premiumOption` clickable and focusable. For SettingsFragment it reads a SettingsBinding and hides `premiumLayout`. All of this runs only when the emitted value is true. A missing binding throws instead of being skipped, so the observer must only fire while the view exists.

InterfaceSettingsFragment is now Kotlin. It has `lateinit var binding: BrowserBinding2`, inflated from fragment_interface, and a plain `var isPremiumLocked`. Java callers can no longer write that field directly, so I call `setPremiumLocked(false)`. BrowserBinding2 is a Kotlin class with `val` properties, so from Java I reach views through getters such as `getNotifyPremiumCheck()`. The row that was called `premiumOption` is the slow-connections checkbox, `cbFragmentSettingsNotifySlowConnections`. The fragment's own comment ties the locked flag to that row's click handler, so that is the control to re-enable.

I keep the direct `fragment1.binding` reads. Because the property is lateinit, its backing field is public and readable from Java without tripping the lateinit getter, so the null checks stay meaningful. The existing else-branches that throw stay as they are. For SettingsFragment, the binding type becomes FragmentSettingsBinding and the banner becomes `nativeContainer`. I keep the ConstraintLayout cast, but I still need to confirm that `nativeContainer` really is a ConstraintLayout in that layout. The imports change to match.

I considered moving this logic into the Kotlin fragments themselves. That would ripple into every place that registers this observer, so I keep the change to type and accessor names. A test should check the true case on both pages. On the interface page, the lock icon becomes GONE (visibility 8), the locked flag reads false, and the slow-connections checkbox is clickable and focusable. On the settings page, `nativeContainer` becomes GONE. A false emission should change nothing.